The home (培训) tab and a few list screens misbehave. After moving a tab at a time to 我的 and back, the 培训 page rebuilds its view and asks the server again, and the notices and banner should not pile up on top of the old ones. If the home screen closes before its banner and notice replies arrive, those late replies must be ignored and the banner timer must stop. The course type row should open nothing while the types never loaded. Lists should stay consistent with their data during a pull-to-refresh. Tests must cover each of these.

On the home tab today, the 培训 fragment fills the notice flipper and the banner's radio dots each time its replies come back. When I switch a tab at a time to 我的, the 培训 page probably loses its view, because it falls outside the pager's kept pages. Coming back rebuilds the view and asks again. I expect the rebuilt page to show exactly two notices and two dots, not leftovers stacked on new ones. So the existing home test should step through tabs 1, 2 and 0. It waits for the flipper to fill, settles, and asserts both counts are still 2.

The second concern is the screen going away mid-request. The banner runs a java.util.Timer, whose threads are named with a "Timer-" prefix. If the fragment leaves its activity and a reply then lands, the handler probably touches views or a context that is gone. The timer may also keep running. To reproduce this reliably I stop the replacement server. I then bind a ServerSocket on the server_url port on loopback, so requests connect but get no answer. Inside that window I build MainActivity and check that one more timer thread exists. Then I pause, stop and destroy it. Closing the socket afterwards makes the pending calls finish after the fragment is detached. The test passes only if settling raises nothing and the timer thread count returns to where it was. Counting threads by name is crude. But it is the only outside sign of the timer I can check without adding test hooks to production code, so I keep it in a small private helper.

Third, the type row on TrainActivity. The type dialog is built from the FILE_TYPE reply. When that reply never comes, tapping rl_type probably opens an empty TrainTypeDialog, or fails on a null list. The fix should simply do nothing until types exist. I test it with the server stopped before opening 教育培训. I finish the page, open the right-hand panel, tap the row, and assert that no shown dialog is a TrainTypeDialog. Asserting absence is better than asserting a toast. It does not tie the test to wording I have not decided on.

Fourth, pull-to-refresh. Several screens seem to clear or replace their backing data before the refresh reply arrives. They do it without telling the adapter's view, so the list lays out rows the adapter no longer has. I want an assertion straight after the downward pull, before waiting for the reply, that the list lays out as its adapter describes. It goes into the course list and plan list tests here. After it, the plan test waits for the count to return to 3, and the course test waits for the header to collapse. The same check is going into the column, collection, statistics and branch screens elsewhere, so the helper belongs in the shared test support. That helper still needs a look to confirm it compares child views against adapter count properly.

For edge cases: the course list's refresh pull comes right after the footer has collapsed on the last page. So the layout check must hold even when only one item exists. In the timer test, the ServerSocket backlog of 50 is enough for the banner and notice requests. The try-with-resources closes it before settle, which is when the late replies fire.

The imports follow from this: Uri for the port, InetAddress and ServerSocket, Robolectric with ActivityController and RuntimeEnvironment, assertFalse, and TrainTypeDialog. The production fixes themselves live in the fragment, the banner view, TrainActivity and the list adapters, and each needs checking against these tests.